Two problems on the word-search board. When a new game starts, a cell circled during the previous game stays selected and is wrongly treated as the start of a word. Keypad 5 should also select a cell, the way FIRE does, since many phones have no separate fire key.

When a new game starts, the reset block sets topRow and leftCol to 0 and finished to false, then repaints. It never clears selected, so the first end a player marks in a previous game is still held afterwards. A new FIRE press then sends checkSelection a stale cell from a different grid. Clearing selected in that same reset block, beside the other fields, is the simplest fix. It matches how the other state is reset, and nothing else has to know about the old game.

In keyPressed, only getGameAction(keyCode) == Canvas.FIRE triggers selection. I'll also accept keyCode == Canvas.KEY_NUM5. I compare the raw key code rather than remap game actions, because some devices already map 5 to FIRE and others don't, and this covers both. The !finished guard stays, so 5 does nothing after the game ends. Tests should press KEY_NUM5 and check that it circles a cell. They should also start a second game after marking one end and check that nothing is selected.